The image utility classes are named `ImageUtil2`, both in the app's utils package and in the scan-camera module. The "2" suffix suggests a second or newer variant that does not exist, so it misleads readers. The same goes for `show2`/`show3` on `PhotoPickerFragment`. Callers should use a plain `ImageUtil` name and overloaded `show` methods. Magic numbers such as the EXIF orientation value 6 should become readable named constants, so the code explains itself.

In `ImagePickerHelper`, the camera path corrects the orientation of the temp file through `ImageUtil2.correctImageOrientation`. The gallery path reads `ExifInterface.TAG_ORIENTATION` and compares the result with the literal 6. A comment is needed just to explain that 6 means rotate-90. When the utility class becomes `ImageUtil`, I rewrite that check against `ExifInterface.ORIENTATION_ROTATE_90` and drop the explanation. The behaviour stays exactly the same: only rotate-90 images get corrected, and every other value still uploads unchanged. I keep that narrow condition as it is rather than widening it while doing a rename.

The rename is mechanical, but it touches every importer. That includes `PicturePicker`, `PhotoPickerFragment`, `InviteActivity`, `QrCodeDialogFragment`, and, in the scan-camera module, `StScanActivity` and its `uploadCover` extension. There are two separate `ImageUtil2` classes, one static Java helper and one Kotlin class built from a Context, so each import has to resolve to the right package. Callers of `show2`/`show3` also need updating to the `show` overloads, and the comments that refer to them should be reworded.

A build that compiles is the main check. A small test could confirm that an image with EXIF orientation 6 is still rotated and one with orientation 1 is left unchanged.